When someone signs in with WeChat and binds a phone number that already has an account on this device, the app does not pick up that account's existing local database. It looks in the wrong place and sets up storage elsewhere. Binding should reuse the database that phone login already created, so the user's local data carries over.

ThirdRegistActivity decides whether the member's database already exists by checking for the file named after "mid" under Constant.SDPATH + "cydanex/databases/". When it finds one, it also points the DaoConfig at that SD directory through setDbDir. Normal phone login probably keeps its databases in the app's internal folder, data/data/com.cydanex/databases/, which is the default when no dbDir is set. So after a prior phone login, the bind flow misses the database and ends up on a different one. I will check the internal path and drop setDbDir so both flows open the same file. When the database exists, I will also set "isExitLogin" to "yes", matching what a returning login probably records. That still needs a look against LoginActivity.

The ProgressDialog opened before ThirdSMSVerification also goes. I still need to check that every result path of that request dismisses it. A dialog that is left open would block the flow the new test drives.

The test should log in by phone, clear the prefs and session as logout does, and then bind that same phone through WeChat. It should expect MainActivity, the same mid, and exactly one User row in the database.